User actions on the foodie recipe lesson detail screen are not reported to analytics today. Product needs these interactions tracked. Each event should identify the screen, the action taken, how the content was displayed, and which content was involved, so that engagement with foodie lessons can be measured.

The FoodieLessonViewModel already has an injected analyticsManager and imports AnalyticsEvents and AnalyticsHealthGoalData. From what I can tell, it has no way for the lesson detail screen to report generic user actions. The screen needs a single entry point it can call with the action name, the display type and the content value. The view model should fill in the fixed parts itself: the screen name "Challenge_FoodieRecipeLessonDetails" and the content type "de.quadetia.pro.challenge".

I'll add a public function that wraps an AnalyticsEventData in AnalyticsEvents.AnalyticsTrackEvent and passes it to analyticsManager.trackEvent. I prefer this to building the event inside the composable because the screen-specific constants stay in one place and the UI is kept free of analytics details. The composable call sites still need to be wired up, and I should check that they pass sensible action and display-type strings. A test should verify with a mocked OCAnalyticsManager that trackEvent receives exactly those five fields, with the caller's arguments passed through unchanged.